When clipping an image, a save that fails is silently treated as success. The result of Bitmap.compress is ignored and IOExceptions are only printed, so the async save reports success even when no valid file exists. Failures should surface as errors, with no partial file left behind.

Right now saveBitmap creates the file, opens a FileOutputStream, calls bitmap.compress to PNG at quality 100 and flushes. It catches IOException only to print the stack trace. compress returns a boolean that nobody checks, so a failed compression leaves an empty or truncated file and everything carries on. The async work callback calls saveBitmap and returns null, so the action always looks successful to whatever handles its result.

I'd rather not change saveBitmap's signature. Instead I treat a false return from compress as an IOException so it goes down the same catch path, and in that catch I delete the file so no broken image stays at the path. Back in the work callback I then check whether the file exists at savePath and throw an IOException if it doesn't. That exception should reach the action's failure handling, which probably needs a look to confirm it tells the user. A test should pin down that a failed compress leaves no file at savePath and makes the action fail.